The tap screen with the cube behaves badly around ads and keys. Each tap asks for a new interstitial, so the ad prepared for the 65th tap can be thrown away, and each extra request is another chance for a failure that hides the cube. The 100-point bonus for opening an ad's link never shows up in the visible click count and is not saved. Back keeps piling Inicio screens onto the stack, and every other key (volume, for example) is swallowed. All of these should work normally.

Right now the cubo click listener calls mInterstitialAd.loadAd on every tap, whatever state the ad is in. The interstitial meant for tap 65 can be replaced by a fresh request before it is shown. Every one of those requests can also fail, and onAdFailedToLoad shows a toast and sets the cube to GONE for the rest of the activity. I'll guard the request with isLoaded(), so a request only goes out while nothing is loaded. Once the ad has been shown it is no longer loaded, so the next tap starts a new request. I'm keeping the failure handling as it is and only updating its comment, since taps now make fewer requests.

onAdLeftApplication currently adds 100 to contador. That is not the value shown in numero2 or stored under "numerodeclicks". The click count here is progeso (an unclear spelling, but it is the real field), so the bonus has to go there. It should also be written to numero2 and committed to "numerodeclicks" under "numero", the same way a tap's progress is kept. Otherwise the bonus is invisible and lost.

onKeyDown returns true for every key, so volume and other keys never reach the default handling. I'll return true only for Back and pass everything else to super.onKeyDown. Back still starts Inicio, but with FLAG_ACTIVITY_CLEAR_TOP so an existing Inicio is reused instead of stacking copies. The other screens (Cana, Datos, Reclamar, Tomar, Registro) need the same key handling so they behave consistently.

Tests should check that repeated taps send no new load while an ad is loaded, that the link bonus raises both the displayed and the stored "numero" by 100, and that non-Back keys fall through to super.